The genres screen accesses its views through a binding type named x4, and the views are reached through fields with unreadable single-character names such as Ϋ, ଇ and င. A reader cannot tell which field is the toolbar, the progress indicator or the list without opening the binding class. The same problem affects the other activities' bindings. I want the genres screen to reach its views through the binding's descriptive, layout-based names. Behaviour must stay exactly the same: the same toolbar setup, progress toggling, paging and adapter wiring.

GenresActivity keeps a lateinit binding of type x4. It passes binding.Ϋ to setSupportActionBar. It toggles binding.ଇ between VISIBLE and GONE around the coroutine that fetches the next page. It attaches the scroll listener, the ʝ(3) call and the AnimeListAdapter to binding.င. The only thing tying these glyphs to views is the binding class itself, where x4 is the activity_genres binding. There, Ϋ is the Toolbar, ଇ is the ProgressBar and င is the RecyclerView, bound through R.id.toolbar, R.id.progress and R.id.recyclerView.

The binding file is being renamed across all the layouts together. x4 becomes ActivityGenresBinding, and its fields become toolbar, progress and recyclerView, matching the view ids. This activity must follow, or it will no longer compile. The update is mechanical: change the import and the field type, then swap each glyph for the matching name. I am not touching the other obscure helpers the activity uses, such as p6, q6, z5, ő and the ʝ extension. That is a separate concern, and renaming them here would widen the change beyond the binding.

The risk is a mixed-up mapping, because the glyphs are reused across classes with different meanings. In the genres binding, Ϋ is the Toolbar. In the read binding it is a ProgressBar, and in the TMDB detail binding it is txtGenres. So I map by the x4 declaration specifically, not by glyph. The types keep this mostly safe: handing a ProgressBar to setSupportActionBar would fail to compile. Setting visibility, however, would compile on any view, so the progress mapping needs care.

The page counter, the loadJob guard, the idle-state scroll check and the adapter-before-load ordering all stay exactly as they are. A build is the main check. Beyond that, a smoke test should confirm three things: the toolbar shows the anime title with up navigation, the progress bar appears during a page load and hides after it, and scrolling to the bottom of the list fetches the next page.